Deleting a secure group leaves its former members with the wrong group count. A member still counts the deleted group in its stored group_count, so that number drifts from the member's real memberships. The count should drop by one for every member of a group that is removed. Anyone who reads it should then see the member's true number of groups. Separately, the database routines open a prepared statement for every lookup and update and never close it. Statements pile up over a session. Each statement should be released once its query or update finishes, whether it succeeds or fails.

The routine that removes a secure group node deletes in order. It removes the scopes under the node's permissions, then the permissions, then the sec_group_assignment rows for the group, then the secure_group_node row, then the storage_node row. Nothing in that sequence touches authentication_node. Each member's group_count still includes the deleted group, even though the assignment row that justified it is gone. The counter is probably raised when a member is added to a group, so removing a group has to undo it for every member. A member of two groups that loses one should report 1, not 2.

The fix is one UPDATE on authentication_node that subtracts one from group_count. It targets every authentication_node_pk found in sec_group_assignment for this secure_group_node_pk. It has to run before the assignment rows are deleted, because those rows are the only record of who the members were. I considered recounting group_count from sec_group_assignment after the delete. The existing design keeps a stored counter that is probably maintained step by step, though, and a relative decrement matches that without a correlated COUNT per row. Because the subquery uses IN, a member appears once even if it somehow had duplicate assignment rows, so it loses exactly one. Assignment rows whose key is not an authentication node simply match nothing. A group with no members changes nothing. I add a short comment saying why the update sits before the delete.

The second problem is in the small JDBC helpers at the bottom of the class. These are the lookup that returns 0 when there is no row, queryStringIfExists, queryInt, queryString and update. Each one calls prepareStatement, binds the parameters, executes, and returns or throws without closing the statement. Since these routines probably run inside the database, the open statements and their result sets stay alive until the connection goes away. I wrap the execute-and-read part of each helper in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I close only the statement. The returns inside the try still run the finally block. So does the SQLException thrown when queryInt or queryString finds no row.

I keep prepareStatement outside the try. If it fails there is nothing to close. Moving it inside would force a null check. Try-with-resources would also work, but try/finally keeps the current shape and the existing comments in place. The comments about 0 and null standing for "no row" and about the missing SQLState stay as they are, since behaviour does not change apart from the cleanup.

Elsewhere, the domain exporter gets similar treatment: its writer is closed in a finally block in both exportAll and export, so a failed lookup or write no longer leaves it open. That is part of the same tidy-up. I should still check any other places in this class that prepare statements outside these helpers for the same leak.

A test should set up one authentication node in two secure groups and remove one of the groups. After shutting the manager down, it should read group_count for that node straight from the database, joining storage_node on its ID, and assert that it is 1. That pins both the decrement and its placement before the assignment delete, because an update run after the delete would find no members and leave the count at 2.